Several screens import ContextCompat, DividerItemDecoration and SkeletonScreen from an internal `unnamed` package rather than from the AndroidX and skeleton libraries where those types belong. The imports should resolve to the real library types, so the fragments build against the maintained APIs and stay consistent with the screens being migrated alongside them.

This fragment pulls ContextCompat, DividerItemDecoration and SkeletonScreen from the `unnamed` package, next to genuinely project-local types like TradingAnalyticsAdapter, RecyclerSkeleton and BaseFragment. Sibling screens are moving to androidx.core.content.ContextCompat, androidx.recyclerview.widget.DividerItemDecoration and com.ethanhua.skeleton.SkeletonScreen. Some of them also swap unclear names such as jg and i8.f for the readable constructor and getDrawable. I want this file to match, so the rest of the code base has one source for these types.

I am only changing the three import lines and leaving the other `unnamed` imports alone, since those look like the app's own classes. The usages in the body probably need no change, because the simple names stay the same. Still, I need to check that the calls line up with the library signatures: the two-argument DividerItemDecoration constructor with setDrawable, ContextCompat.getDrawable, and whatever RecyclerSkeleton returns being assignable to SkeletonScreen. A compile of the module is the main check. After that, a quick look at the divider and skeleton loading on the analytics list confirms nothing changed visually.